The PDF screen opens a new renderer for the document on every recomposition, but only the first one is ever closed when the screen leaves. The rest are leaked, and work is repeated needlessly. Opening should happen once per document, and every opened renderer should be released.

Right now openPdfRenderer builds a PdfRender inside a plain try/catch in the composable body, so each recomposition opens the document again. The DisposableEffect is keyed on Unit. It captures only the renderer from the first composition and disposes that one when the call leaves composition. Every renderer created later is never disposed. Also, if the uri or context changes, the old renderer stays alive until exit while the screen moves to a new one.

I'll wrap the try/catch in remember keyed on uri and context, so a renderer, or a Failure, is created only when those inputs change. I'll key the DisposableEffect on the renderer itself, so swapping to a new one disposes the old one, and leaving composition disposes the current one. A Failure registers no effect, which is still correct because there is nothing to close. Note that a remembered Failure is also not retried until uri or context changes. A test should check that recomposition with the same uri keeps the same instance, and that a new uri disposes the previous instance.